In MyCollectAdapter, the parameter of `clear` and `setData` is named `questionResponseDTOS`, but both methods take a list of `QueryNewsResponseItemDTO` news items. The name misleads readers about what the adapter holds. It should describe the data it really receives, with no change in behaviour.

Both `clear` and `setData` take a `List<QueryNewsResponseItemDTO>` but call it `questionResponseDTOS`, probably a leftover from a question-list adapter. `clear` empties `datas` when it is non-null, adds the incoming items and calls `notifyDataSetChanged`. `setData` appends and redraws. I want to rename the parameter to something neutral like `items` rather than a news-specific name, so it matches the element type without tying it to one screen. The doc comments already describe the behaviour well, so I leave them alone. A parameter rename is invisible to callers, so no other file has to change. I also leave the method names as they are, because changing them would touch every call site.

The behaviour stays exactly the same. That includes `clear` calling `datas.addAll` even when the null check before it fails, which still deserves a separate look. Any test should pin down the existing contract. `clear` replaces the contents and `getDatas` returns the same list instance. `setData` appends after the existing rows.